On the Stride outcome screen, the "back to account" button in the income-too-high outcome sends the event meant for the over-65 outcome. This can trigger the wrong handling or analytics. That button should send the normal back-to-account event, like the other outcomes do.

The `StrideOutcomeScreen` composable chooses an outcome composable based on the view state and hands each one callbacks that emit `StrideOutcomeContract.ViewEvent`s. For `IncomeTooHighViewState`, `onBackToAccountClick` currently emits `OnBackToAccountOver65Clicked`. That looks like a copy-paste slip from the over-65 branch. The view model probably handles that event as the over-65 case, so the income-too-high path is likely being reported, or perhaps routed, as over-65. Because a generic `OnBackToAccountClicked` event already exists, the fix is to emit that one from this branch. I don't need a new event or any change to the view model.

Before I finish, I still need to check how the view model handles `OnBackToAccountClicked`, to confirm it navigates to the same place. I also want to confirm the over-65 branch still emits its own event. The test should check that clicking back-to-account in the income-too-high state emits `OnBackToAccountClicked` and not the over-65 event.